The local holding `LocalContext.current` in `PerformanceView` is named `activity`, even though it is only used as a context for showing a toast. That name misleads readers. I want it named for what it holds and used consistently, matching how the other views name the same value.

In `PerformanceView`, `LocalContext.current` is stored in a local called `activity`. Its only use here is as the context argument to `Toast.makeText` when `model.showError` emits true and the connection-error message is shown. The name suggests an Activity, but the composable never needs one and never casts the value. That could lead someone to rely on Activity-only behaviour that isn't there. `HeatingView` has the same problem with a misspelled `currenContext`, so I'm renaming both to `context` for one consistent naming. In the same spirit, the `it` parameter of `HomeViewModel.updateWithData` becomes `device`.

This is purely a rename. The toast text, its duration and the condition for showing it stay as they are. The value is still read once per composition, and the `LaunchedEffect(true)` collector still captures it. There is no behaviour to test beyond the existing error-toast path. Each old name is a local or a parameter, so no reference to it can exist outside its own function.